Insets set through WindowInsetsCompatBuilder land in the wrong category. Mandatory system gesture, system gesture and system window insets are rotated among each other. Apps that build insets this way get wrong layout and gesture areas. Each setter should set its own inset type.

Right now the three overrides in WindowInsetsCompatBuilder are wired in a rotation. setMandatorySystemGestureInsets calls WindowInsetsHelper.setSystemGestureInsets. setSystemGestureInsets calls setSystemWindowInsets. setSystemWindowInsets calls setMandatoryGestureInsets. Each value still goes through toPlatformInsets before it reaches this.platformBuilder, so the conversion is fine and only the target is wrong. The fix is to point each setter at the helper method whose name matches it. Swapping the arguments or adding a remapping layer would only hide the mix-up. Behaviour for a null InsetsValue stays as the comment says: the call throws when it converts. The helper methods themselves probably map correctly onto the platform builder, but I still need to check that, and any other overrides further down this class.

A test should set each of the three inset types on its own, using distinct values, build the result, and check that each value shows up only under its own type. A test that uses one value for all three would pass even with the rotation in place.